The card screens build a map-app route destination from an address in three separate places. Each copy escapes %, &, # and spaces in its own way, and the copies can drift apart. If they do, an address could open the route correctly from one screen and break the query from another. All three should always send the same destination text.

Right now CardDetailsNewActivity, LocalCardDetailsDialog and the "一键导航" case in CardInfoUtils each repeat the same replace chain. The chain turns % into %25 first, then &, # and space into %26, %23 and %20, and places the result after dname= or the equivalent parameter. Only the dialog's copy says why it does this. The order matters: % has to be escaped first, or the %-sequences from the later replacements would be escaped a second time. Any other text, Chinese included, passes through untouched. I want one helper that keeps that exact behaviour and says so in a comment.

I'm putting a static mapDestination in CardInfoUtils because that class already owns getMapAppList and the navigation switch, and the activity and the dialog can import it from there. I'm not switching to URLEncoder or Uri.encode. Either one would also percent-encode Chinese characters and other symbols, which changes what the map apps receive, and I don't want a behaviour change in this step. The three call sites just swap their chains for the helper. A unit test should pin the output for "a%b&c#d e" as "a%25b%26c%23d%20e", and check that Chinese text comes back unchanged.